The view model behind the trigger-orders price-selection screen is called OrderScreenViewModel. That generic name fits poorly next to its siblings, such as TriggerOrdersFundsViewModel and TriggerOrdersOverviewViewModel. Rename it to match their naming so the feature reads consistently and the screen is easy to find.

AmountInputHandler holds a TriggerOrdersUiState, which is a nested type on the screen's view model. It takes that state in its constructor along with the primary and secondary change callbacks, and it sends an amount to the callback that matches the order type. The class only refers to the view model through that nested type. So once the view model gets the new name, the field type and the constructor parameter type have to be updated, or this file stops compiling. Its behaviour does not change.

I am renaming the class outright rather than adding a typealias or a forwarding class, because keeping the old name around would defeat the point of the change. The rename also reaches every other place that refers to the nested types, such as OrderEntryState and SheetState, the casts in the lambdas, the Kotlin job that transforms entry state, and the Koin module's viewModelOf registration. A build plus the existing screen tests should be enough. I would also check that dependency injection still resolves the view model under its new name.